The main screen lets the user pick one blocking mode (manual, by time, or by location), but picking a new mode does not stop the old one. The by-time alarms and their notification stay armed after switching to location. The location service keeps running and keeps blocking or unblocking the camera after switching to manual or time. The result is two modes fighting over the camera.

Choosing a mode should end the others. Switching away from location should leave the camera exactly as it is right now. Choosing by time should arm its alarms again from the saved schedule.

Today the manual option's click listener only records the last selected option and refreshes the status. onProOptionClicked does the same for the two pro modes. For location, it also sets appState[1] to "2", writes the state file and starts CameraDisableService. For time, it only opens the screen. Nothing tears down the previous mode. The day/time alarms survive a switch to location. A running CameraDisableService keeps its location updates after a switch to manual. Each mode works alone, but "last selected option" is only a label, not a real switch.

I want one private helper, endModesBesides(option), that both click paths call before recording the new option. For any option other than by-day, it cancels the by-time work. It loads the day/time state with initDayTime, cancels the two alarms whose ids sit at daytimeState[9] and [10], and hides the notification through setNotificationView(false). For any option other than by-location, it acts only when the state file's field 1 is "2". In that case it rewrites the field to "1" or "0" from isCameraBlocked(), so the camera's current block is kept rather than silently lifted. If serviceIsRunning is 1, it also clears that flag, calls removeLocationUpdates, and stops the service.

Just stopping the service looks tempting, but stale location callbacks could still arrive and flip the camera, so the updates have to be removed too. I read the state fresh from the file rather than trusting appState, because the service may have changed it. serviceIsRunning and the file can disagree, which is why the file update does not depend on the flag. Choosing by time after its alarms were cancelled has to re-arm them, so that branch calls disableCameraTime with ALARM_TIME.

The test should walk through all three modes from one main activity. First, tapping a day on the time screen arms alarm 101. Then choosing location clears alarms 101 and 102, and the location fixes block the camera. Finally, choosing manual should leave serviceIsRunning at 0, record a stop of CameraDisableService, and leave state field 1 as "1". A later fix far from the stored place must not unblock the camera.